Screens opened by the test host do not behave like they do on a phone. When a screen such as the team page sends requests from onCreate, the host starts it so slowly that the answers arrive and are handed on before the screen's first frame is laid out. On a phone the window is added and laid out first. Because of this, a test cannot tap a friend's row in the team list the way a user would, and has to build the member screen's intent by hand. Screens opened by the host should get their first frame before those answers are handed on.

Right now StartHost opens a screen with Robolectric.buildActivity(type, intent).setup(). That runs the whole lifecycle in one go, and visible() is where the window gets attached. Requests sent from onCreate answer quickly, and visible() hands those answers on before the decor view has been laid out even once. The team screen's list therefore gets its data in an order a phone never produces. That is probably why tapping the "13700000391" row under rb_not_real_name does not reliably open MemberActivity, and why the test currently fetches getMember itself and fills in the MemberActivity extras by hand.

I will split setup() into its steps: create, start, postCreate(null), resume. After resume I make the first frame myself, then call visible() and topActivityResumed(true). The first frame works like this. I set the window attributes' type to TYPE_BASE_APPLICATION, which is probably what the framework normally sets before adding an activity window. I set the decor through ActivityReflector and call makeVisible. Then I run doTraversal on the decor view's parent, the ViewRootImpl, through a small @ForType reflector interface. I considered running the looper idle between resume and visible(), but that would deliver the very answers I want to hold back. Forcing one traversal gives the layout pass without running other queued work. One thing still needs a look: whether visible() behaves correctly when the decor has already been set and made visible.

The invite-friend test should change so it follows the real path. It runs under GraphicsMode NATIVE with a fixed screen qualifier, taps rb_not_real_name and then the friend's row, and follows to MemberActivity. After setting the remark, it reopens 我的团队 and checks that the list shows "表弟", instead of reading the remark straight from the API.